The handler classes depend on helper types with unclear names, such as the file info class `g` in package `a`. That makes the listing and upload code hard to read and maintain. These dependencies should have descriptive names, and every handler should be updated consistently without changing behaviour.

Right now `FileListDisplayer` extends `WorkerHandler`. For each entry from `fileDir.listFiles()` it builds a `g` from the absolute path, calls `FileUpload.getUploadPath(FT, false, request)` and adds the object to `fileInfoList`. The name `g` says nothing about what the object holds. Since the list feeds a file listing, the type means per-file metadata, so I'm moving to `ImageInfo` in the `metadata` package. I'm also switching the base class to `MailHelper` in `servlet.helper`, which the other handlers move to as well.

This is a rename, not a rewrite, so the loop, the constructor argument and the `getUploadPath` call stay as they are. The rename only works if it is applied everywhere at once. `FileUpload`, `FileNotFound`, `EditorCSS` and `FileDownload` need the same base-class switch, and `FileUpload` also needs the `ImageInfo` change. Any other subclasses or users of the old names still need a look. The main check is that the project compiles and the file listing page shows the same entries as before.